In the address-list screen's add-address click handler, a local string is declared only to pass an empty photo argument to recordActivity, which clutters the code. I'd like it tidied so the handler reads plainly without changing what gets logged or passed to AddAdressActivity.

Right now, tapping adddizhi builds an Intent for AddAdressActivity. It then declares `photo` as an empty string and passes it as the last argument to recordActivity, together with the userid from SharedPreferences, "317", "312" and Constant.cityid. That variable is never touched again, so it is only noise. The cleanest fix is to pass "" directly at the call site. Because the argument value is exactly the same, recordActivity gets identical input.

The flag logic after the call stays untouched. It checks list.size()==0 to decide what AddAdressActivity receives. The same cleanup is going into SubDengbaoActivity and DengbaoSearchActivity, where single-use locals get inlined and unused ones removed, so this keeps the style consistent. No behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm that recordActivity still receives an empty string as its last argument.